In the password-reset screen, the verification-code sender names its JSON parameter "obstacle". The name is unclear and hides the fact that the object is the request body sent to the SMS endpoint. It should get a descriptive name so the method reads correctly and is easier to maintain.

`getVerifyCode` takes a `JSONObject` called `obstacle`, along with the account. On the network executor it adds "account" and a "type" of 3 to that object. It builds headers for "/app/verify/send_sms" from the object and posts `obstacle.toString()` through `OkHttpPool.request`. The comment says the object starts as the captcha result and then carries the account and type too. So it ends up as the request body, and "obstacle" tells a reader nothing about that. I am renaming it to `body`, which matches what `OkHttpPool.getHeader` and `request` do with it.

The rename is purely local to the parameter. Callers pass the object by position, so I probably need nothing outside this method, but a quick search for other uses of the old name is worthwhile. Behaviour stays identical: the same keys, the same endpoint and the same response handling on "errno". No new test is needed beyond confirming that the sms request still sends account and type.